The teen-mode screens close on two different events with meaningless names. The lock screen and the close-mode screen wait for one event. The intro, turn-on and set-password screens wait for another, vaguely named one. So the flow can leave some of these screens open when teen mode changes state, and the code is hard to follow. All teen-mode screens should close together on one clearly named event, and the anti-addiction lock screen should still reset the wallow state first.

Today AntiAddictionActivity subscribes to ExitTeenPageEvent. When that event arrives, it logs, calls UserServiceManager.getInstance().resetWallow(), and finishes. The class comment says the back key cannot close it. CloseWelvoMexActivity listens to the same event, while WelvoMexActivity, TurnOnWelvoMexActivity and SettingWelvoMexPasswordActivity listen to EmptyHolderMm. Because there are two events, a caller has to know which one to post for which screens. I want one shared event, WelvoMexRefreshEvent, that every teen-mode screen subscribes to. I'm not keeping a second subscriber for the old type, because that would only preserve the split. In this class I switch the import, the subscriber's parameter type, the log text and the class comment, and I keep resetWallow before finish(). SettingWelvoMexPasswordActivity's separate "back" event gets a descriptive name of its own, ConfirmPasswordBackEvent.

Every place that posts ExitTeenPageEvent or EmptyHolderMm still needs a look, so that it posts the new event instead. I also need to check whether any of those posts happen while the lock screen should stay up, because it now resets the wallow state on the shared event. verifyPassword moves from private to package-private, as it does in the other password screens. My guess is that a helper class in the same package, probably the input listener, calls it. A test should post the new event and check two things: every subscribed screen finishes, and the lock screen calls resetWallow before it finishes. It should also check that verifyPassword still goes through TeenPasswordApi.checkPassword.